The download-screen test cancels a running download by calling performClick on the cancel container of the first row. A user never does that. They tap the cancel icon, and the touch then travels through the row's view hierarchy. So the test can pass while a real tap on the icon never reaches the cancel handler. I want the test to cancel the way a finger does: a tap on the middle of the cancel icon should bring up the cancel confirmation, and answering yes should stop the download.

Right now the test binds the first row and calls rl_download_item_cancel.performClick() directly. That skips touch dispatch entirely. It doesn't matter which child is clickable, which view takes the touch, or whether the icon sits inside the area that has the listener. The cancel flow could break for real users and the test would never notice. The start tool had the same weakness. It clicked a whole list row, or the text itself, and it is changing to click the nearest clickable view, the text itself or an ancestor of it, which is what a tap reaches.

For the test I'll write a small helper. It takes the row and a target view and finds the target's middle relative to the row, using getLocationInWindow on both. It then dispatches an ACTION_DOWN and an ACTION_UP at that point into the row, and idles the main looper so the click gets handled. Calling performClick on img_download_item_cancel instead would just move the bypass down one level. Dispatching through the row lets Android's hit-testing decide who gets the touch.

One catch is that locations and sizes only mean something once the views are attached and laid out. An unattached holder would report zero width and height, and the tap would land at the row's top-left corner. So I'll set the bound itemView as the activity's content view and idle the looper before tapping. The test should still check that the cancel-yes button in the latest dialog moves the row's status to STATUS_STOP. That pins down the whole path from a real tap to a stopped download.